On a tablet there is no test covering the path where a student opens a lecture video in fullscreen. We need a check that the fullscreen player opens with the right content and, when the video ends, returns its result to the course screen, which reloads the lecture. Both the inline start and the fullscreen view must be recorded and uploaded, with the second tied to the summary the server returned for the first.

The learning tests already drive the app through a Host that logs in, taps through screens and reads the on-screen state. Fullscreen playback on a tablet is not covered, and that path spans two screens. The player activity is started from the curriculum screen with a productContentCode extra. When it finishes it hands its result back, and the curriculum screen has to reload the lecture. Activity tracking is also split across the two screens, so the handoff of the server-issued StudentContentActivitySummaryId between them can break without anything noticing. I want an end-to-end test that goes through the real taps rather than a unit test on either activity alone.

The test logs in on a tablet, opens Physics, skips and taps Next eleven times, dismisses the hint, taps Play, waits, and taps vcv_img_fullscreen. It then asserts that VideoViewActivity is on top with content code PC101010101. After a long wait so the clip ends, it asserts that RoboCurriculumActivity is back on top and that the screen shows the reloaded timing "00:00" / "00:12". Last, it checks the uploaded activity array has exactly two entries and that the second carries SCAS-U1001-PC101010101. No production code should need to change.